The landscape helper in the center test base swaps width and height, but it reads one value from the copied configuration and the other from the activity's live configuration. It looks wrong at first glance and depends on the live configuration staying unchanged. It should read as a plain, obvious swap.

Right now `turn` copies the activity's current configuration into `land` and sets the orientation to landscape. It then assigns `land.screenWidthDp` from `land.screenHeightDp`, and afterwards fetches `getResources().getConfiguration()` a second time to get the width for `land.screenHeightDp`. Because `land` is a copy, I believe the second fetch still returns the untouched portrait width, so the result is probably correct. But a reader sees the width overwritten on one line and then read back on the next, which looks like the classic swap mistake. It also relies on the live configuration object not changing between the two calls.

I'll keep the fetched configuration in a local `port` and take both swapped dimensions from it. Then the copy is only written to, never read from partway through the swap. A temporary variable holding the old width would also work, but naming the source makes the intent clearer. Callers should see no change in behavior. A test could check that after `turn` the new width equals the old height, the new height equals the old width, and the orientation is landscape.